The launcher's view code converts sizes through several differently named helpers: dp here, dpToPx there, resolveDimen elsewhere. Imports also point at scattered packages. This folder grid's item decoration should size its spacing through the same shared dimension helper the rest of the UI now uses, so the code reads and behaves consistently.

FolderItemDecoration sets its item offsets by calling ViewExtensions.dp with the stored recyclerView field rather than the parent passed into the callback. It applies 7 on the left and right and 40 on the bottom, plus a top offset of 35 inside a condition. Other decorations, such as ItemSpacingDecoration and SpacingItemDecoration, are moving from dpToPx to ViewExtensions.resolveDimen. The Kotlin fragments are switching their imports to app.ui2.ViewExtensions.resolveDimen. This class is the odd one out with dp. I rename the calls to resolveDimen, keep the same numbers, and keep using the stored RecyclerView, since the existing comment flags that choice. Switching to the parameter would be a separate behaviour question.

I still need to check that resolveDimen takes an int and a View and returns pixel ints the same way dp did. If it doesn't, the offsets change silently. A test should assert that the left, right and bottom offsets, and the conditional top offset, equal the density-scaled values for 7, 40 and 35.